In the photo viewer, deleting a photo while other photos remain can leave the photo that moves into view blank until the user swipes. After a delete, the next photo (or the previous one on the last page) should show at once, fully visible.

Right now ViewPhotoActivity relies on notifyDataSetChanged to move the pager and currentPosition to the image after the deleted one. It resets the adapter and calls setCurrentItem only when currentPosition is 0 and one image remains. In every other case the rebuilt pages go through ClipPageTransformer before they have been laid out. While their size is still zero they get an empty clip, and that clip stays until a scroll lays them out again. The fix is to run setAdapter(mPageAdapter) followed by setCurrentItem(currentPosition, true) after every delete, not only in the single-image case. Resetting the adapter makes the pager lay out the new pages before the transformer sees them. I prefer this to adding special cases for each position.

The LibraryTest deletion case already checks that getCurrentItem is 1. It should also find the child whose left edge equals the pager's scrollX and assert that its clip bounds are either null or of non-zero width. A blank page would then fail the test, not just a wrong position.